Equality on `PricingModel` breaks in two ways. `equals` throws a NullPointerException whenever type, ic, ip, twt or n is null on the receiving object. `hashCode` disagrees with `equals`: two models whose ic differs only in letter case compare equal but usually hash differently. Any model with a null type or ic falls back to an identity hash. This makes these models unreliable as keys in hash-based sets and maps. Both methods should accept null fields and stay consistent with each other, without changing which models count as equal.

Right now `equals` calls `type.equals(...)` directly, then `equalsIgnoreCase` on `getTwt()`, `getN()`, `getIc()` and `getIp()`. Any of those being null on `this` throws, while a null on the other side just returns false. I want null-tolerant comparisons that keep the existing rules. Type stays case-sensitive and the string fields stay case-insensitive. Two nulls are equal, and null never equals a value. A small static helper for the case-insensitive null-aware check keeps the four field checks readable. The WF test becomes `"WF".equalsIgnoreCase(type)` so a null type simply skips that branch. I keep the `IpAddress.e("false")` call on a type mismatch and the count comparison as they are.

`hashCode` has two problems. It hashes ic with its raw case, which breaks the contract because `equals` ignores case on ic. Its fallback to `super.hashCode()` when type or ic is null means two equal models with null ic get different hashes. I'm dropping the fallback and counting a null field as 0. Type's hash is still added as is, since type is compared exactly. For ic I fold the case before hashing. Folding to upper then lower with `Locale.ROOT` tracks `equalsIgnoreCase`'s per-character upper/lower matching more closely than a single lowercase. It should also avoid locale surprises like the Turkish dotless i. I'm not folding twt, n or ip into the hash, because leaving fields out still keeps the hash consistent with `equals`.

Tests should pin down a few things. Models with null type, ic, ip, twt or n compare without throwing, and two all-null models are equal. A WF model with a null twt against one with a value is unequal. Two models differing only in ic case are equal and hash the same. Two models with null ic and the same type also hash the same.